The Sage Export procedure only works when the whole export directory path already exists. On a machine where the parent folders are missing, the export directory is not created, so Finish cannot write the period's Sage file. The export should create whatever folders it needs and write the file. There is also no screen-level test of this procedure. We want one that checks the full flow: the period's cash lodgement batches are listed for review, Finish (confirmed) writes the file, and an account mapped to an external nominal code is written under that code while an unmapped one keeps its own.

Today, when ProcessExportSageFile finds that its export directory does not exist, it calls directory.mkdir(). That creates only the last folder in the path, and only if its parent is already there. On a fresh machine, or any box where the intermediate folders under the export root were never made, mkdir quietly returns false. The later attempt to write the period's file then has nowhere to go. The file name is the period text followed by "SAGE.csv", so the whole export fails, even though the review step and the user's confirmation went fine.

The fix is to call mkdirs instead, which creates the missing parents along with the leaf. I could check the return value or create only the root explicitly, but the existing code already expresses the intent "make sure the directory exists". mkdirs does exactly that without adding another branch. If the directory already exists, nothing changes, because the call stays inside the existing !directory.exists() guard.

I also want this procedure covered end to end in the nominal screens tests, because the mapping to external nominal codes is the part users rely on. The test inserts a closed cash lodgement batch (source 'CA', seq 99001) in period 2030-03 with two balancing nltrans rows. T9EXP is +60.00 and T9BANK is -60.00, both with ref T9LODGE. A nominal_ext row maps T9EXP to 7500, and T9BANK gets no mapping. The test opens SageExportAction's wizard, selects Period 2030-03 in the step one combo, and presses Next. It then waits until both accounts appear in column 2 of the step two review table and Finish is enabled, presses Finish, and answers Yes. A far-future period keeps the fixture away from real data. It also keeps the target file name predictable under ProcessExportSageFile._EXPORT_DIRECTORY.

The assertions need to be specific without being brittle about the file layout. I pick out the lines containing T9LODGE and split them by whether they start with "JD". I expect the debit line to carry "7500" in its third comma field and the credit line to carry "T9BANK", and I check the amount field (index 7) as "60.00". So this pins down two things at once: the external code replaces a mapped account, and an unmapped account falls back to its own code. I also assert that no error box appeared and that the file exists. The message on that check includes the absolute path, so a directory problem is easy to spot.

Cleanup matters because the export writes to the real filesystem. Before the test runs, I walk up from the file's parent and record every folder that does not exist yet. Afterwards I delete the file and then those folders, innermost first, so a developer machine ends up as it was. A stale file from an earlier run is deleted up front so the exists check means something. The finally block also removes the nominal_ext, nltrans and nlbatch rows, so a failure partway through does not leave fixture data behind.

One thing to keep in mind is that the wait condition accepts either the screen closing or an error box appearing. That way a failing export reports its error instead of timing out. The new test also needs java.util.List imported for the list of folders it creates.